The bonus contents screen (BonusContentsFragment) is built on the same fragment_contents layout as the regular contents screen, but it cannot compile against that layout's binding. It reads the views as courseTitle, recyclerView, subCoursesView and noData, and it expects a direct-access message view to show when a free course is opened directly. It also needs the root as a LinearLayout. The binding should expose the views under these names as well, so the screen builds and runs without a layout of its own.

Today ContentsFragmentBinding holds the course name text, the contents and sub-course recyclers, the no-data block and the buy button. It exposes them as courseNameText, contentsRecycler, subCourseRecycler, noDataLayout and buyNowButton, with root as a plain View. The bonus contents screen uses different names for the same views. It also needs a view the binding does not look up at all, direct_access_view, and it calls getRoot() expecting a LinearLayout. I could rename the fields in BonusContentsFragment, but the home bindings already use another approach: IncludedLayoutBinding, LinearContainerBinding and HomeBlockBinding keep a second name per view pointing at the same object. I follow that pattern and add courseTitle, recyclerView, subCoursesView and noData as aliases of the existing fields. Both screens then share one layout and one lookup, and only directAccessView points at a separate view.

directAccessView is a real findViewById on R.id.direct_access_view, so the layout has to contain that id. If it does not, the field will be null, and that needs a check in fragment_contents. getRoot() casts root to LinearLayout, which assumes the layout's top element is a LinearLayout; that is probably the case but needs a look. A test should inflate the binding and check three things: each alias is the same instance as its original field, directAccessView is non-null, and getRoot() returns without a cast failure.